The click handler in ActionClickListener is hard to read and maintain. Its onClick method uses locals named e, thiz, h, code, act, r, s and event that say nothing about what they hold. It also has several int locals that read a DEFAULT_VALUE or DEFAULT_POSITION constant and are never used afterwards. I want the method cleaned up so each local is named after what it holds and the dead reads are gone. Every case must behave exactly as it does now: same calls, same order, same null handling and same parameter-check messages.

Right now onClick switches on type and casts first and second to different types per case: a message fragment and message model for deleting, a message holder and gift message, a dialog and a yes action, a conversation list fragment and conversation, the user info adapter and a user ref, and in the default case the send-gift activity and a story info ref. The logic is fine, but the names fight it. The conversation is held in e and the message in h. The gift message is called code, the runnable act and the story ref r. The intent is called event, and the story id extra is s. The case 4 adapter is thiz. A reader has to keep re-deriving what each variable is, and the comments already speak of a conversation and a yes action that the code never names.

On top of that there are four int locals: k from MiAbsMessageFragment.DEFAULT_VALUE, jid from MiConversationListFragment.DEFAULT_POSITION, editInit from MineEditActivity.DEFAULT_VALUE and giftInit from StorySendGiftActivity.DEFAULT_VALUE. None is read again. They just add noise and suggest a dependency on those constants that isn't there. I'll drop them. The one thing worth a quick look is whether any of those fields is something other than a plain constant whose read has a side effect, such as forcing class initialization earlier than it would otherwise happen. In cases 0, 3 and the default case, the owning class is already in use through the cast object, so that probably makes no difference. I'll still glance at MineEditActivity to be sure.

I'm choosing to rename in place instead of pulling each case into its own helper method. A sibling class already does this with handleDeleteClick, but splitting the switch would change the method's shape and invite behavioural drift. A rename keeps the control flow line-for-line identical. The new names follow the strings already passed to Checks.parameterNotNull: messageModel, giftMessage and yesAction match "$messageModel", "$giftMessage" and "$yesAction". The shared locals become conversationModel and adapter. In the default case, r becomes storyInfoRef so it doesn't collide with the existing storyInfo local that holds the unwrapped element. s becomes storyIdExtra so it stays distinct from storyId. event becomes intent, which also stops it reading like an analytics event next to EventReporter. The check message strings themselves must not change.

Edge cases are only about keeping what's there. In case 0 the delete is still skipped when mConversationModel is null. In case 1 a null onItemClickListener still ignores the click. In case 2 dismiss still comes before run. In the default case a null anchor id still becomes an empty string, and the live screen is still launched before reporting. storyId still stays empty when the intent or its extra is missing.

Other click listeners have the same leftovers. MultiActionClickListener and DialogDismissClickListener have unused init reads and vague names such as holder1, listener2, objOne and objTwo. I'll tidy the clearly dead ones there too. Some similar reads there, like confirmInit and dialogInit, need a separate look before I touch them.

A test should pin down behaviour per case. For case 0, deleteMessage gets the conversation id and message id only when a conversation exists. For case 1, onItemBound receives the gift message and view. For case 2, the dismiss-then-run order holds. For the default case, startPrivateVideo gets the anchor id or an empty string with the story info, and the reported anchor_jid is the publisher or an empty string. For a null argument, the parameter-check message is still the same string.